The WSLK verification chain calls Observable operators by unclear names (Z1, b0) that probably aren't part of the RxJava 1 API we build against. It should read and build as ordinary RxJava, matching the sibling verification steps, while keeping the same behaviour.

Right now `call` ignores the ping's Boolean. It starts from `manager.queryWslkStatus(maxRetries, delaySeconds)`. It passes the result through `WifiStateFilterFunc`, then `SchedulerTransformer<Boolean>`, then `WanCheckFunc`, then `SchedulerTransformer<ConfigResult>`. The operators are `Z1` and `b0`, and those names say nothing. From their arguments, `Z1` takes a Func1 returning an Observable, so it is `flatMap`. `b0` takes a Transformer, so it is `compose`.

I'm using `flatMap` and `compose` rather than `concatMap` or `switchMap` because the same renaming is happening in `WanIpVerifyFunc`, `SendWifiStep`, `SendWifiDirectStep` and `WifiConfigManager`. Using the same operators keeps the steps consistent. `concatMap` or `switchMap` would probably change ordering or cancellation semantics. The order, the type parameters and the shared `maxRetries`/`delaySeconds` stay exactly as they are. A test should check that subscribing runs the WSLK query, applies the Wi-Fi state filter, and then emits the `ConfigResult` produced by `WanCheckFunc`. It should also check that a filter error still propagates.